The method that builds the integer identifying a pickup from its position, kind and the map name is called computeSeed, and its parameters are level, things and type. Nothing about it is random, and its arguments are really a column, a row and a pickup kind. The lookup that searches clickedKeys for such a value is called indexOfSaveSlot, though it finds pickup keys, not save slots. These names mislead anyone reading the pickup-collection or grid-placement code. The method names, parameter names and comments should say what the code actually does. Behaviour must not change.

Right now computeSeed(level, things, type) takes the three digits after the first "0" in mapFileName and returns level * 100 + things + type * 10000 + 100000 times that number. Its callers tell us what the arguments really are. The pickup-collection loop passes pickup.col, pickup.row and pickup.kind. Grid.placeItem passes col, row and layer. So the result is a deterministic key for a pickup, not a seed, and "level/things/type" hides that. indexOfSaveSlot scans clickedKeys and compares the absolute value of each parsed entry against the argument. It returns the first matching index or Integer.MIN_VALUE. Grid.placeItem uses it to ask "has this pickup key been recorded?", so the save-slot name is misleading too.

I'll rename computeSeed to pickupKey with parameters col, row, kind, and indexOfSaveSlot to indexOfPickupKey. The arithmetic and the comparison stay byte-for-byte the same. A wrapper or deprecated alias would keep both names alive, and that would defeat the purpose. So I'll update the callers directly. In this file that means the collection loop. Grid.placeItem needs the same update, including its comment. I'll also fix the Javadoc that names the old method: the clickedKeys description, the note on mapFileName, and the worked example. The example becomes "col 2, row 5 and kind 3", still giving 130205. Other call sites across the project still need a search, because anything that isn't updated will fail to compile.

Since behaviour is unchanged, the useful test pins the key formula. With the default "000101.orz", pickupKey(2, 5, 3) should return 130205. indexOfPickupKey should find both "7" and "-7" for 7, and return Integer.MIN_VALUE when nothing matches. That keeps the negated keys stored on collection and the positive keys added by placeItem recognised exactly as before.